In BossFightTracker, the Javadoc on the player-tick handler reads awkwardly ("Track simply the player entry/leave radius"). The log call that records a saved boss-fight entry is also missing a space before its last argument. Please tidy both so the class reads cleanly. Behaviour must not change.

onPlayerTick watches each player's position against the boss radius. When a player enters and the attachment's `inside` flag is not set, it builds the next BossEntry with entered(...), stores it under ArenaAttachments.BOSS_ENTRY and logs the coordinates and dimension. When a player is outside but still flagged inside, it clears the flag. The doc comment describes this in clumsy wording, "Track simply the player entry/leave radius". The LOGGER.info call has `next.z(),next.dimension()` with no space, unlike the other arguments. Both are purely cosmetic.

I'll reword the comment so it reads "Tracks entering and leaving the radius" and keeps the same meaning about the temporary entry point and the `inside` flag. I'll add the missing space in the argument list. The log message text and the placeholder order stay exactly as they are, so nothing in the output or the logic changes and no test needs updating. A compile check is enough.